The comments in TextFetchJob refer to methods and values by short names like f, j, k, c2.g_2.c, d() and J2.l_2.h. None of these appear in the code. Readers cannot match the description to the code, so the comments should name what the code actually calls.

The header comment describes the job's flow correctly, but it uses unclear labels. Where it says f, j and k, the class actually has invoke, create and invokeSuspend. It gives c2.g_2.c where the code passes Unit.INSTANCE, and it calls the success check d() where the response method is isSuccessful(). The finally block has the same problem. It says the response goes to J2.l_2.h, but the line right below calls CloseableKt.closeFinally(response, e). The behaviour described is right and only the names are wrong, so I will swap in the real identifiers and keep the wording rather than delete the comments.

The same labels appear in the sibling jobs and helpers: PageFetchJob, QueryRequestJob, ProgressUpdateJob, SponsorInfo, NouveautesSpanSizer and the focus callback. They need the same pass so the vocabulary stays consistent. None of this touches executable code. A test has nothing to pin beyond the build still compiling. A search for leftover labels such as c2.g_2 would confirm that none remain.